The change-password screen in the auth feature no longer builds against the current design-system components. The internet-error informer, the error bottom sheet, the password inputs and the primary button now expect different parameter names, and the screen state's internet-error flag is no longer called the way this screen calls it. The screen should compile again and behave exactly as before. The full-screen connection error with its refresh action, the error sheet, both password fields with their error texts and keyboard actions, and the submit button should all work as they do today.

Today `ChangePasswordUi` calls `state.isInternetError()` as a function. It passes `description` and `onAction` to `SolvatecInformers.InternetError` and `supportText` to `ErrorModalInformationSheet`. Both `SolvatecInputs.PasswordInput` calls take `value`, `errorText`, `onAction` and `keyboardImeAction`, and `SolvatecButtons.Primary` takes `size`. Those names no longer match the components' signatures. The components now use `text` and `onButtonClick` on the informer and `description` on the sheet. The inputs use `password`, `supportingText`, `onDone` and `imeAction`, and the button uses `sizes`. The internet-error flag is probably a property on the state now. The forgot-password screen already reads it as `state.isInternetError`.

I'll rename each argument in place and keep passing everything by name. I won't switch to positional arguments, even though the auth screen passes some that way. Several of these parameters share types: title and text are both strings, and the two click handlers are both lambdas. A positional call could compile while quietly swapping them. Named arguments also keep the call sites readable. The behaviour stays the same throughout. Refresh is dispatched from both the informer and the sheet. The first field moves focus down. The second clears focus and submits. The button does the same on click.

There are a few things I still need to check. The first password field keeps `ImeAction.Next` but now hands its focus-move lambda to `onDone`. I need to confirm that `PasswordInput` calls `onDone` for whatever IME action it is configured with, and not only for Done. Otherwise pressing Next would stop moving focus. `passwordError` and `repeatPasswordError` are nullable, so `supportingText` has to accept `String?`. The auth screen's description parameters became nullable for what is probably the same reason. The comment about a connection error replacing the whole form still holds.

The same renames have to reach the other consumers: the forgot-password screen, the main auth screen, and the debug panel's in-app notification screen. Those include the top bars, cards and button labels. A test should pin down that the error text appears under each field when validation fails. It should also check that Refresh is dispatched from both the informer and the sheet, and that Next on the first field moves focus to the second. Done on the second field, and a tap on the button, should each submit the two passwords.